Activity code across the app is cluttered with redundant casts on toolbar fields, like casting `toolbar.backButton` to FancyButton and `toolbar.titleText` to AppCompatTextView. Some also cast `binding` to its own type. The casts hide the real types, keep unused imports around and make the code harder to read. It should use the fields directly, with no change in behaviour.

In PrivacyAndSecurityActivity, `initViews` casts `toolbar.titleText` to AppCompatTextView before `setText` and casts `toolbar.backButton` to FancyButton before passing it to `setClickListeners`. `onClick` casts the back button again before comparing it with `v`. The generated toolbar binding probably already declares these fields with the right types, so the casts add nothing. TextToAudioLanguageSettingsActivity already passes `toolbar.backButton` uncast, which supports this. The comparison is a reference equality, so dropping the cast cannot change which branch runs.

I'm removing the casts and the imports that go unused: AppCompatTextView and FancyButton here. I'm keeping LinearLayoutCompat, since it is likely still used elsewhere in the file. The same cleanup applies to AccountRemoveActivity, RechargeCardActivity, AboutUsActivity, FindPasswordActivity, TextToAudioActivity (which also drops `binding` casts) and the language settings activity. In each I need to check whether the removed imports are still referenced. TextToAudioActivity, for example, still uses FancyButton. A compile of all the touched activities is the main check. A simple UI test should confirm that the back button still finishes the activity and that the title text is set.